In the armor feature renderer mixin, the helper that positions the pose stack on a humanoid model part casts the renderer's model to Object and then to the humanoid model type, for every part. The extra Object hop is noise repeated six times, hides what the code does, and may draw redundant-cast warnings. The casts should read as plain casts to the humanoid model type, with the positioning of every part left exactly as it is.

In translateAndRotate, each case of the switch on HumanoidModelPart takes `this` as class_970 through an Object cast, calls method_17165() to get the model, casts that result to Object and then to class_572, and calls method_22703 on one field (field_3398, field_3391, field_27433, field_3401, field_3397 or field_3392) before a method_22904 translation with constant offsets. The Object hop on `this` is needed because a mixin class cannot be cast straight to its target. The second Object hop, on the value method_17165() returns, is probably not needed: that value is a real typed reference, and a plain cast to class_572 should compile as long as the return type and class_572 can be cast to each other. I still need to confirm that, and it matters most if the return type is the generic M, where the cast is unchecked and could draw a warning of its own.

I am dropping only the inner (Object) in all six cases and keeping the outer one on `this`, since that one has a purpose. The runtime check is the same: it is still a checkcast to class_572, so a model that is not a class_572 fails here as it did before. The fields, the method_22703 calls and the method_22904 offsets all stay as they are.

Nothing outside this method needs to change. A test should pin down that the file compiles, and that armor or attachments placed by translateAndRotate still appear at the same spots on the head, chest, both arms and both legs.